Declining a club invitation from the message screen doesn't work correctly. The request currently treats the inviter as the one who applied and me as the admin doing the refusing. An invitation should be declined as me the user, with its sender as the admin. Join-request declines should behave as before.

In declineClub, declineClubJoin gets mDeclineId as its first argument and AuthManager.getUid(this) as its fourth, whether or not mIsInvite is set. Only the type code varies: 6 for an invite and 2 for a join request. That ordering fits a join request, where the applicant is being declined and I am the admin. For an invitation the roles are reversed. mDeclineId is then the person who invited me, and I am the one declining. So the server probably receives an inverted pair and acts on the wrong user.

I'll keep the single call and swap the two ids on mIsInvite, reading the uid once into a local. I'll also add a short comment so the reversal doesn't look like a mistake later. The join-request path keeps its current arguments and code 2. A test should decline an invitation and check that the request carries my uid as the user and the inviter as the admin. It should also check that declining a join request is unchanged.